On a phone whose audio effect support is partial, with only an equalizer and no other effect engines, opening the audio effects screen during playback is not yet handled or pinned down. It should behave like a phone with no effects at all. The screen closes with a toast, no equalizer is attached to the player, and playback goes on. This should hold every time the user opens the screen, not only the first time.

The test helper `playing(boolean effectEngines)` can only set up two kinds of device. Either every effect engine is there, or, when the flag is false, `PhoneAudioEffect.removeEngines()` strips them all before the song starts. A phone that has an equalizer but lacks the other engines can't be described with a boolean. The case I care about is `phoneWithOnlyAnEqualizerClosesTheScreenEachTime`: opening the effects screen there should fail the same way the no-effects case does. It also has to keep failing cleanly on a second open rather than getting into a half-initialised state.

I'm replacing the boolean with a `Runnable` that adjusts the effect engines after `Phone.start` and before the song is tapped. The no-argument `playing()` passes an empty step. The existing no-effects test passes `PhoneAudioEffect::removeEngines`, and the new test passes `PhoneAudioEffect::keepOnlyEqualizer`, which the simulated effect class has to provide. An enum of device profiles would also work, but a step keeps the helper open to any setup the simulation supports without editing it each time.

The new test plays for a while and then opens the effects screen. It asserts that the screen is finishing, waits 100, and opens it again, asserting the same. After that it checks that exactly two toasts were shown, that `SimPlaySrv.equalizer` is still null, and that the play state is still `MPS_PLAYING`. Opening twice is the point: a first failed attempt probably must not leave a partly created equalizer behind for the second. I still need to check how the activity and service release whatever equalizer they create when the other engines are missing.